API-level checks across the app are written as bare numbers such as 33, 24 or 23. Readers have to remember which Android release each number means. The version gates should name their release, so they read clearly and are easier to audit when the target SDK is raised.

In CallingPayActivity.onCreate, the update_pay receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument overload otherwise. The logic is correct. The problem is that 33 is a magic number, and the same pattern repeats in RandomPayActivity, TelluMainActivity and the FileProvider, clipboard and PendingIntent gates elsewhere. I want every such comparison to use the named Build.VERSION_CODES constant. For this file that means TIRAMISU, which has the value 33.

Behaviour must stay identical. The comparison stays >=, the receiver and filter action stay the same, and the else branch is untouched. Only the literal changes, so there is nothing new to test beyond compiling against an SDK that defines TIRAMISU. It would still be worth confirming by grep that no bare SDK_INT literals remain in the other call sites.